The effect-template main fragment doesn't compile against the current shared libraries. Its imports point at the old utility locations for StatsReporter and ToastUtil, and it reaches the host activity through lifecycleActivity, which the fragment base classes no longer seem to provide. Other fragments in the project are being moved onto the consolidated utility packages and the standard activity accessor. This fragment needs the same treatment so the module builds again. Behaviour must stay the same: the music button styling, the radio dialog, the ViewModel lookup and the autocut drawables should all work as they do now.

TmEffectMainFragment imports StatsReporter and ToastUtil from an app.module.common.util package. It also uses lifecycleActivity in several places. One is the background-music observer, where it picks the add-music drawable and text colour when the value is null. Others are the ItemRadioDialog constructor, the onCreate block that gets VelreNixViewModel through ViewModelProviders.of, and the two lazy autocut drawables. The sibling fragments are already being migrated to app.stats.StatsReporter, app.util.permission.ToastUtil and the plain activity property. So the old package and accessor are probably gone, or about to go, and this file would stop compiling.

The smallest fix is to point the two imports at the consolidated packages and replace each lifecycleActivity with activity. Both are nullable and both refer to the host activity, so I expect the null-guarded let blocks to behave as before. I could add a lifecycleActivity shim to BaseFragment2 instead. That would leave this file alone, but it would diverge from how the other fragments are being updated and would keep a second accessor alive. Switching to requireActivity() would change how a detached fragment behaves, so I won't do that.

Two places need care. First, in the music observer the lambda parameter is already named activity, and it now shadows the fragment property of the same name. That compiles, but I should check that nothing inside the block meant to use the outer value. Second, ItemRadioDialog receives activity, which can be null, exactly as it could with the old accessor. I'm keeping that unchanged, and its constructor signature still needs a look to confirm it accepts a nullable argument. The lazy drawables still resolve on first access, so they are only valid once the fragment is attached. That part of the behaviour doesn't change.

After the change, I'll check that no other references to the old util package or to lifecycleActivity remain in this module. For tests, a fragment scenario should confirm that onCreate still obtains the shared VelreNixViewModel from the host activity. It should also confirm that a null music value shows the add-music drawable and that the autocut on and off drawables load with their intrinsic bounds.